The task-runner class that backs several tontine screens (draw assignment, transaction and totals lists, route header drawing, label toggles, lifecycle hookup) still refers to fields and methods of its collaborators by outdated names. The draw helper, the route model, the label pair, the operation record and the lifecycle host have since been given clearer names, so the runner is out of step with them and will not build. It should use those names while keeping every behaviour as it is. This matters because the runner sits behind the draw text and the list empty states users see.

The runner is one class whose behaviour depends on taskType and a switch over cases. Several cases read members of other types directly: the constructor and the draw case touch a static list on TontineDraw only so that the class gets initialized. The route-drawing branch reads the gradient stops and the offset from ScreenRoute. The transactions case calls a static list builder on TontineScreens6. The rows case passes an empty-state lambda from ComposeLambdas. The label toggle compares LabelPair.type against the chosen type. The draw case reads operation.shares and calls adjustSequence, buildAssignmentText and record on TontineDraw. All of these names now differ from the declarations next to them, so the work is to point each access at its current name.

Most of it is mechanical. TontineDraw's list is now CODE_PAIRS, and its helpers are wrapIndex, drawWinner and recordOperation. The route exposes items and headerOffset. The pair's first slot is first. The operation's count is stakesCount. The list builder is addItems, and the empty-rows lambda is DefaultContent. I want to check each signature before I swap it in: drawWinner must still take the list, member id, name, sequence and count in that order, and recordOperation must still take the list, both maps, the member id, the count, the text and the timestamp. If any of these were reordered, a plain rename would compile and then silently mix up the arguments.

One spot is more than a rename. In the attach case the runner adds the AttachListener straight into host.listeners, which reaches into the host's internals. The host now offers a lifecycle, so I register through getLifecycle().addObserver instead. The same listener object still goes to DisposeAction with the host and kind 4. That DisposeAction probably removes it through the lifecycle too, and I need to confirm this so that registration and removal stay matched. A removal still aimed at the old list would leave the observer registered. Registering through a lifecycle can also deliver catch-up events to the observer right away, depending on the host's current state. AttachListener's handling of that needs a look.

The rest of the logic must stay exactly as it is. In the draw case, seq is assigned only when the stake count is above 0. The stored number, or 0 if none is stored, goes through the wrap helper and then has 1 added. The text is still built before recordOperation runs, so it reflects the numbers as they were before this operation. The static list read in the constructor and in the draw case must stay, because it triggers TontineDraw's initialization even though the local is unused. In cases 6 and 7 the empty item still appears only when loading has finished and the list is empty. In the label toggle, an item whose first slot matches the type is replaced with a new pair holding the checked value, and the others keep their order.

The deposit and transaction files nearby are being reworked under the same naming effort. This class only needs to line up with the names the draw helper and its other collaborators now expose. Other callers of the old TontineDraw, ScreenRoute and LabelPair names probably need the same update, so I will search the project for the old names.

A test should cover the draw case. With a stored 2 and a positive stake count, seq should be wrapIndex(2) + 1. With a stake count of 0, seq should be 0. It should check that recordOperation receives the same text that is returned. For the toggle, a list of three pairs should change only the entry that matches. The attach case should show the listener registered on the host's lifecycle and handed to DisposeAction.